When a new keyword is searched after an earlier search, the results can be wrong. The new query may not start from the first page, and a query with no matches leaves the old results on screen. Every new search should show only its own matches, starting from the first page.

The search handler reads and trims the keyword, and if it is non-empty it calls loadVoiceFiles(true). It never resets pageNo. So after paging through one keyword, a second keyword probably asks for whatever page the last search reached. In the response handler, an empty page only completes the pull-to-refresh. The old files stay in the adapter, so a search with zero hits still shows the previous results.

I plan to set pageNo to 0 inside the non-empty branch, just before the load, so that a fresh search always starts at page zero. In the empty-result branch, when refresh is true, I will clear files and notify the adapter. Paged loads that come back empty must still keep their list, so the clear applies only to refreshes. Someone should still check that the non-empty refresh path resets pageNo in the same way.

A test should search several keywords one after another and check that each row count reflects only the current query. It should also run a blank search and check that the list stays empty.